The application start-up code in MainApplication depends on classes and members whose names say nothing about their purpose. Examples are b.a, c_2.a, f.r.a.a.a, i_2, j_2 and k_2 with a method a, and f.r.a.y.k_2.a. Anyone reading onCreate has to open each class to learn that it is the FFmpeg log or statistics callback, the ads start-up listener, a service registrar, or the cache cutoff time. These helpers should get descriptive names so the start-up sequence can be read directly. The rename must not change any behaviour.

Today onCreate sets Config.a_4 and Config.c from the singletons b.a and c_2.a. It hands the ads SDK the listener f.r.a.a.a. It fills serviceRegistry through i_2, j_2 and k_2, each built with the context and each called through a(serviceRegistry). It also puts f.r.a.v.b.a under the ObjectMapper class name, and it takes the age cutoff for cached media from f.r.a.y.k_2.a. The classes behind these names are small and already carry comments about what they do. One is the debug-log FFmpeg callback, one drops FFmpeg statistics, one ignores the ads initialization status, one registers the drafts database and OkHttp client, one sets up Retrofit, one provides the ServiceRegistry entry for ApiService, and one holds a cutoff of one day before start-up. The bare names are the only thing wrong, and the clash of two different k_2 classes in sibling packages makes it worse.

I want to rename the classes and their members in place and keep the packages and the shapes as they are. The new names are FFmpegLogCallback, FFmpegStatisticsCallback, AdsInitializationListener, DatabaseHttpRegistrar, RetrofitRegistrar, ApiRegistrar, ObjectMapperProvider and CacheCutoff. The singleton fields become INSTANCE, the registrar method becomes register, and the cutoff field becomes MILLIS. I could fold the registrars into one class or inline the trivial callbacks as lambdas, but either would change structure and possibly behaviour, such as when CacheCutoff.MILLIS is first read. A pure rename keeps the risk at zero.

Order matters and has to stay exactly the same. DatabaseHttpRegistrar runs first and ObjectMapperProvider is put next. RetrofitRegistrar follows, and its Retrofit factory pulls OkHttpClient from the registry. ApiRegistrar comes last and depends on Retrofit. CacheCutoff.MILLIS is still computed in a static initializer from System.currentTimeMillis(), so the cutoff is still fixed when the class first loads, as before. Beyond MainApplication, any other references to the old names anywhere in the project need a look, and reflection or string-based lookups of these class names probably deserve a search too. The imports in MainApplication change to the new names. Classes referenced by their fully qualified names, such as f.r.a.v.RetrofitRegistrar, stay that way.

For tests, the compile step is the main check. Beyond that, a test should confirm that after onCreate the registry holds entries under the AppDatabase, OkHttpClient, ObjectMapper, Retrofit and ApiService class names. It should also check that resolving ApiService still works through Retrofit, and that Config's log and statistics callbacks are the expected singleton instances.